The database-replacement helper is harder to read than it needs to be. It uses throwaway locals for the result of the file move and for the reopened database. Its onUpgrade parameters are named i and i1. The code should say what it means directly, and behaviour must not change.

Right now the replace routine stores the result of FileUtils.moveFile in a local named ok just to test it once. Later it assigns getWritableDatabase() to mydb only so it can close it. Neither local carries any meaning. The onUpgrade override takes its version numbers as i and i1, so a reader has to remember the SQLiteOpenHelper signature to know which is the old version and which is the new. This is cleanup, not a bug fix. The control flow stays the same: the move still logs "failed to move file" and returns false on failure, and the reopen still runs onOpen before returning true.

I'll put the moveFile call straight into the if and chain close() onto getWritableDatabase(). I'll rename the parameters to oldVersion and newVersion. onUpgrade's body stays empty. Renaming parameters doesn't affect overriding, so nothing else needs to change. Related cleanup is happening in the EPG downloader at the same time. A test that replaces the database from a source file and checks it can still be reopened is enough to confirm behaviour is unchanged.